ProductActivity creates its own Volley request queue, and nothing stops that queue when the activity is destroyed. The queue's worker threads probably keep running after the screen is gone. Its lifetime should end together with the activity, and the comment describing the queue should say so.

In onCreate, ProductActivity builds requestQueue with Volley.newRequestQueue on the application context. The comment next to it says this means the queue is not tied to the activity instance. But the activity never stops the queue. Each time the activity is created, a new queue starts and is then left behind, and its dispatcher threads probably live on after the screen is gone. Using the application context avoids holding the activity, but it does nothing about the queue's own lifetime.

The smallest fix that matches the existing structure is to override onDestroy, call requestQueue.stop(), and then call super.onDestroy(). The queue is always assigned in onCreate, so it is non-null at that point. I also need to rewrite the comment so it says onDestroy stops the queue together with the activity.

A test should destroy the activity, probably through Robolectric, and check that nothing fails.